The URL connection module reads whatever objects the server sends and will instantiate any serializable class on the classpath. It should accept only classes from the project's own mellano packages and from java packages, and refuse everything else, as the TCP module's plain serialization path now does.

Today the receive path wraps urlconn.getInputStream() in a plain ObjectInputStream and calls readObject() with no restriction on which classes it resolves. The stream is closed in the finally block. I am setting a per-stream filter, built with ObjectInputFilter.Config.createFilter("mellano.**;java.**;!*"), right after the stream is created. I prefer this to a JVM-wide filter because a global one can be set only once per process and would affect every stream in the process. It also uses the same pattern as the TCPConnModule change.

Rejected classes will make readObject throw InvalidClassException, and the existing finally still closes the stream. I still need to check two things. First, whether any payload legitimately uses classes outside mellano.** or java.**. Second, how the pattern treats arrays, which are matched by element type. A test should confirm that a mellano object still round-trips and that a class from another package is rejected.